The player fragment is hard to read. Bare numbers are used where Android and ExoPlayer already provide named constants: toast duration, key action, caption colours and edge type, text size unit, and layout sizes. Several parameters and locals also have meaningless names such as str, z, i, e2, temp, mOldZ and mOldW, and some comments have to explain what those numbers and names mean. The fragment should behave exactly as it does now but read clearly, so maintainers can follow the touch-gesture, subtitle and download-cleanup logic without having to decode literals or guess at variable roles.

The fragment works, but it is full of magic literals and placeholder names. The error toast calls setDuration(0). The key listener compares event.getAction() to 0. The subtitle style is built as new CaptionStyleCompat(-1, 0, 0, 2, 0, Typeface.DEFAULT_BOLD), and setFixedTextSize gets unit 0. The popup uses setWindowLayoutMode(-1, -2) and WindowManager.LayoutParams(-2, -2). Each of these either needs a comment saying what the number means or leaves the reader to look it up. My goal is a readability cleanup with no change in behaviour, so every replacement must be the constant whose value is the literal already there.

The values line up as follows. Toast.LENGTH_SHORT is 0. KeyEvent.ACTION_DOWN is 0. Color.WHITE is -1 and Color.TRANSPARENT is 0. CaptionStyleCompat.EDGE_TYPE_DROP_SHADOW is 2. TypedValue.COMPLEX_UNIT_PX is 0. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and the same holds for the WindowManager.LayoutParams versions. In the caption constructor, the first argument is the foreground, followed by background, window colour, edge type and edge colour. That fits the existing comment about white bold text with a drop shadow and no background. Once the constants are named, the long comments that spell out "action 0" and "unit 0 is COMPLEX_UNIT_PX" become noise, so I shorten them instead of deleting the explanation of why pixel units go with getDimensionPixelSize. Toast, KeyEvent, Color, TypedValue and ViewGroup all need imports; I still need to check which of these the file already has.

The renames come next. I could have added comments to each site instead, but the names themselves are the problem. In onTouchGesture, mOldX holds startY and mOldY holds downX, which is actively misleading. mOldZ and mOldW are the vertical and horizontal deltas, and temp is |dy/dx|. Calling them fromY, fromX, deltaY, deltaX and slope makes the "slope > 2.0f means mostly vertical" test read correctly. The Javadoc above the method refers to these variables by name, so it has to be updated with them. The length computation and the adjustVolume, adjustBrightnessBySwipe and seekBySwipe calls pick up the new names. The semantics stay the same, including the NaN case for a pure tap, where 0/0 fails the > 2 comparison. That behaviour is unaffected because the expression does not change.

Other parameters get names that match their role. Two methods that take a URL get url: getSourceInfo and setCurrentUrl. findSubtitleByLanguage gets subtitles and language, showInfoToast gets text, and getSourceLabel gets name. onSeekStep gets step, setAutoPlay gets autoPlay, and clearDownloads gets wait and keep. In setAutoPlay the parameter now shadows the field, so the assignment must stay this.autoPlay = autoPlay. For clearDownloads, keep is used inside an anonymous task, so it has to stay final. The comments about "z" and "str" in the clearDownloads Javadoc and loop comment are rewritten to use the new names. The odd lastIndexOf(keep) <= 0 condition keeps its exact meaning, since this is only a rename. The e2 catch variables become e. Each catch clause has its own scope, so reusing the name next to the InterruptedException catch is legal.

These are public or overriding methods, but Java callers bind by position, so parameter renames do not affect any call site. onSeekStep and getSourceLabel still override their interface methods because the signatures stay the same. I also need to confirm that no local or field named url, text, name, step, wait or keep already exists in those method scopes, where it would cause shadowing or confusion.

There is no functional change to test. The best check is that the project compiles and that existing behaviour holds. A focused test could pin the touch-gesture classification: a mostly vertical move adjusts volume on the right half, a tap does nothing, and a horizontal drag seeks. Another could pin the caption style values and that the error toast still shows.